On the watch location screen, the watch's position keeps getting wiped and the map jumps back to the phone's own location whenever the phone's location updates. Once the watch has been located, its marker and camera position should stay put. Also, when the single-point location request for the watch fails, nothing tells the user; it should show the "watch failed" message.

Right now, every time the phone's own location arrives through the AMap location callback, the handler calls aMap.clear() and then animateCamera to the phone's coordinates at zoom 15. That happens no matter what is already on the map. So after the watch's location comes back and gets drawn, the next phone update erases the watch marker and pulls the camera away. The activity already keeps deviceLalng, which is probably set once the watch position is known. I'll use it as the guard: clear the map and recenter on the phone only while deviceLalng is still null. mListener.onLocationChanged still runs on every update, so the phone's blue dot keeps moving.

I don't want to stop listening to location, because the blue dot still needs updates. I'd need to check where deviceLalng gets assigned, and whether anything resets it, so the guard turns on after the watch is located. The Volley error listener for the single-point request is empty now, so a failure does nothing. I'll log it and show a toast with R.string.watch_false. To test: after a watch location, trigger phone updates and confirm the marker and camera stay, and confirm the toast appears when the request fails.